Tapping the share-picture button in the crop modes can crash when the views are still alive but their crop data has not been set up yet. In that state the tap should do nothing instead of crashing, just as it already does when a view has been garbage-collected.

Today both share handlers in MultiClickListener guard only against collected weak references. In mode 9 the check covers bitmap2 and jpgView2. In the other mode it covers bitmap. After that, the mode 9 path hides the buttons, sets the crop view to GONE and reads crop data from the DrawCropView's handles. The other path reads JPGView.myRects[0]. If handles[0] or myRects[0] is still null, probably because layout or the first crop setup has not run yet, the later code dereferences null and crashes. In mode 9 that can happen after the UI has already been changed.

I'm extending each existing early return to also bail out when the first crop element is null. That keeps the fix inside the guard the code already has, rather than scattering null checks further down. In the second handler saveSharePicPressed(true) still runs before the check, so that flag behaves as it does now. A test should tap share in both modes with the first crop element null and confirm nothing is shared and nothing throws. In mode 9 it should also confirm the crop view stays visible.